The deep-link test for a link that arrives with no screen open is not isolated. Landing screens that earlier tests in the same JVM reached leave their handlers registered, so the link can be routed as if a landing screen were still live. The test should start from a clean state: the app starts, and the destination opens later.

Right now the test finishes every activity that ActivityLifecycleTracker still reports before it sends the link. That is not enough. LandingAction keeps a static "handlers" map, and the landing screens that earlier tests reached put their handlers in it. Now that the app registers a real station finder in BPApplication instead of tests supplying one, those tests probably reach the landing screen more often, so stale handlers are likely to be present when this test runs. A finished activity does not remove its entry, so the link probably goes to a dead handler instead of the path the test is meant to cover.

I will clear that map at the start of the test, after closing the open screens. I could add a public reset to LandingAction, but that puts test-only API into app code. Reading the private static field through reflection keeps the cleanup inside the test. If the field is ever renamed, getDeclaredField fails loudly, which is why the test method now declares throws Exception. The test still has to show that, with no screen open and no handlers registered, the link starts the app and opens the destination afterwards.